The podcast listener callbacks are inconsistent across our holders and fragments. The same subscribe/unsubscribe analytics and podcast-opening hooks appear under different names in different places, some as getter functions and some as properties. Every implementer should override one agreed set of member names, so the listeners line up with the shared interface and the project compiles consistently.

In this carousel holder, the anonymous listener overrides `subscribeEvent`, `unsubscribeEvent`, `podcastOpener`, `onPodcastClicked` and `onPodcastOptionsClick`. Sibling implementers use other spellings for the same concepts, such as `getEvent()`/`getPlaybackEvent()`, `createPodcastOpener()` and `getSubscribeEvent()`. The listener interface is being settled on one vocabulary. The subscribe event becomes `analyticEvent` and the unsubscribe event becomes `relatedAnalyticEvent`. The opener becomes the property `relatedPodcastsNavigator`, and the position-carrying click callback becomes `onPodcastSubscribed`. That interface probably no longer declares an options-click hook, so `onPodcastOptionsClick` stays as a plain empty function and drops its `override`.

I keep the bodies exactly as they are, because this is a rename and not a behaviour change. The click callback still only tracks `selectItem(position)`. The two events still come from `getEventFactory()?.subscribe()` and `unsubscribe()`. The navigator stays a getter, so each read builds a fresh `PodcastOpenerDefault` with the presenter's current `trackingOrigin`. The KDoc still mentions `podcastOpener`, and I should check whether it needs rewording.

I could add deprecated aliases for the old names, but anonymous implementers gain nothing from them. The same edit has to go into the grid holder, the other carousel holders and the explore and other fragments. The interface declarations and their callers also still need a look. A test should confirm that the clicked position reaches the analytics event and that the origin is read lazily.